Redundant explicit casts on findViewById results are spread across the activities, including the about dialog in DrawerBaseActivity. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In DrawerBaseActivity, the about dialog looks up its name, email and mobile TextViews and its OK Button with dialog.findViewById, and casts each result explicitly. With the current SDK and support libraries, findViewById on Activity and Dialog is probably generic and infers the return type from the assignment target, so these casts are redundant. The same pattern shows up in the fullscreen player activity and the landing screen's toolbar, drawer, navigation view and progress dialog lookups. I am dropping the casts there too, so the codebase stays consistent.

I am not changing types or logic. The declared variable types (TextView, Button) still drive the inference, so a wrong view ID would still fail at runtime with ClassCastException, as it does now. I should check that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed beyond the build compiling and the about dialog still opening with its fields styled.